Every unstar and delete callback in the adapters has to cast the first callback argument to JSONObject, and the anchor list parses a fans count that is already numeric. These casts are noise. Callers should get typed values directly and read cleanly without explicit casts.

In CollectProductAdapter, both done callbacks on UserModel.unstar read the reply with an explicit (JSONObject) cast on arguments.get(0) before checking optBoolean("success"). The sibling adapters, CollectColumnAdapter, CollectAnchorAdapter, MyMessageListAdapter and RecentListenListAdapter, repeat the same cast. AnchorListAdapter also wraps getFansNum() in Integer.valueOf. The cast is needed only because Arguments.get returns a plain Object today. I'd rather give get an inferred generic return type than add typed helpers like getJSONObject. That drops the cast at every call site, and the success checks and deleteByIds and deleteCheckFlagByIds calls stay as they are.

The Arguments change itself lives elsewhere and still needs a look. An unchecked inferred return still throws ClassCastException on a wrong type, so the runtime behaviour is the same. Every other caller of Arguments.get has to compile against the new signature. A test should confirm a JSONObject reply still drives the success branch.